Several identifiers in DateTimeUtil carry misleading or convention-breaking names. A Date local and parameter are capitalised like a type, and the divisor in getAge is called DAY even though it holds a year's worth of milliseconds. Rename them so the code reads correctly. Behaviour must not change.

In DateTimeUtil, the string-parsing method stores the result of sdf.parse in a local named DateTime. getUnixTimeStamp also takes a parameter named DateTime. Both read like a class name, not a variable. The worse problem is in getAge. It computes 24L * 60 * 60 * 1000 * 365, which is the milliseconds in a 365-day year, then divides the elapsed milliseconds by it, yet the constant is named DAY. Anyone reading that would think the method returns days. I'll rename the Date variables to dateTime and the constant to YEAR. Every arithmetic expression and every call stays as it is, so results cannot change.

This matches the other renames going in alongside it: httpCLient becomes httpClient, the dialog's v field becomes rootView, and getImageView's type parameter becomes index. Parameter names are not part of a Java method's signature, so callers of getUnixTimeStamp need no edits. A test that pins getAge and getUnixTimeStamp results before and after the rename would be enough.